The Retrofit-based file download service never closes the response body it reads from, and it never closes the error body when a download fails. Every download can leak an HTTP connection. Closing both on every path, success or failure, keeps the client's connection pool from running dry under repeated downloads.

Today RetrofitFileDownloadServiceImpl checks response.isSuccessful. If that check fails, it throws FileDownloadException without touching the error body. On success it passes body.source().inputStream() to FileFactory.saveStreamToTempFile and never closes the body afterward. OkHttp frees the connection once the body is closed. So both the error path and the success path probably hold onto the connection. The same is true when saving throws a FactoryException or some other exception. Whether FileFactory closes the stream itself still needs a look, but relying on that is fragile.

For the failure branch, I close response.errorBody() with a safe call before throwing, because the error body may be null. For the success branch, I wrap the save in body.use so the body is closed on return and also when the catch blocks turn an exception into FileDownloadException. Closing twice is harmless if FileFactory already closes the stream. The null-body branch has nothing to close. A test should check that the body is closed after a successful save, after a save that fails, and that the error body is closed on a non-success response.